The Robolectric tests for the fonts app share a base class. Some setup and helpers still live in one particular test class, though, and other tests borrow them from there. SentencesTest has to remember to turn animations off by calling into FontsTest, and it imports FontsTest's row-reading helper. If a new test forgets that call, idle() can spin for ever on a running animation. Every test launched with device-like timing should have animations ending at once, and any test should be able to read a list's rows without depending on another test class.

Today FontsTest holds a static noAnimations() that sets ValueAnimator's duration scale to 0, along with a rows(RecyclerView) helper and its private firstText walker. rows creates and binds a view holder for each adapter position and takes the first TextView text it finds. SentencesTest reaches into FontsTest for both of these. The reason for disabling animations is that the main looper's clock only advances in idleFor, so a running animation keeps idle() busy indefinitely. That problem belongs to the timing setup, not to FontsTest, which is why every launch needs it.

AppTestBase already has deviceTiming(), which sets the Choreographer frame delay to zero and hooks the IO scheduler so that a screen is laid out before a reply arrives. Setting the animation duration scale there means any test using device timing gets animations that end at their first frame, with nothing to remember. I'm folding the old explanation into deviceTiming's comment. I'll move rows and firstText into AppTestBase as statics, rows protected since every test class extends the base and can call it directly, and firstText stays private. This pulls the imports for View, ViewGroup, TextView, ValueAnimator and RecyclerView into the base. Because a static setter changes global state, it probably needs a check that every test path actually goes through deviceTiming. I'll confirm that before relying on it.

FontsTest then drops noAnimations, its call in setup, its own copies of rows and firstText, and the imports they needed. SentencesTest drops its FontsTest.noAnimations() call and its static import of rows. Behaviour should be unchanged, so the existing FontsTest and SentencesTest runs are the check. Both must still pass, and neither should hang in idle() waiting on an animation.